The climate jobs test waits for the schedule list to slide up and only then takes the "climate-schedules" screenshot. The slide-up seems to only move forward as the screen draws frames, so the wait can stall or time out. The test should capture the screen while the list settles, so the wait passes reliably.

Right now the test polls with Screens.waitFor until the Winter row's compound button, reached through getSelectableTop().getCompoundButton(), reports a visible rect from getGlobalVisibleRect. Only after that does it call Screens.capture(climate, "climate-schedules"). The animation probably moves only when frames are actually drawn. If nothing forces a draw during polling, the button may never become visible, and the assertion "the schedule list slid up" fails. Capturing the screen likely makes it draw a frame.

My fix is to call Screens.capture inside the waitFor lambda, before the visibility check, on every poll. Each poll then draws a frame and moves the slide forward. The last capture is taken when the check passes, so the saved "climate-schedules" image shows the list already up, which is what the old separate capture was meant to show. That makes the separate capture redundant, so I drop it. I'll add a short comment saying why the capture sits inside the wait. Repeated captures overwrite the same name, which is fine. The tap on Winter and the wait for "Active" stay as they are.